When a single user action records several tracking events, such as a screen view followed by a user event, they do not reliably leave the device together. Each stored event triggers its own send, so the collector can receive one action split across several small batches. This wastes requests and makes the server-side view of an action fragmented. The events recorded during one action should go out in one batch, and the existing guarantee that every event is sent exactly once, with no duplicates, must still hold.

Right now `EventStorage.store` launches a coroutine on a single-parallelism background scope. That coroutine inserts the entity, prunes expired events with `deleteStoredBefore`, trims to `keepNewest`, and then calls `scheduler.get().schedule()` straight away. So the first event of an action can be persisted and scheduled before the caller has even stored the second one. The scheduler then sends whatever it finds, and the batch ends up partial. The cause is that the send is tied to each individual write instead of to the end of the caller's work.

An action's events are most likely recorded within one task on the main thread. I plan to post the scheduling request to a `Handler` on the main looper, and from that post launch `schedule()` onto the same serialized scope. Because the post waits for the main thread's current task to finish, every `store` call from that task has already queued its insert by then. Since the scope runs one job at a time in order, the schedule coroutine runs after those inserts. I'm not using a debounce or delay: a time window is arbitrary, and it would make tests timing-dependent.

In the test, Robolectric's main looper is paused, so posted runnables only run when it is idled. A plain `first(predicate)` under a timeout would never see a send. I'll replace `awaitEvents` with a loop that idles the main looper, reads the current `eventsPerAccount`, checks the predicate, and sleeps briefly, giving up after a bounded number of tries. The dedup test then also asserts that the six events arrive as a single batch of six, which pins down the grouping.